The list adapter base class and the shared helpers (view, colour, toast, login-state, JSON and number-formatting utilities) use names that are vague or inconsistent: a field called `_data`, a view hook called `getRealView`, and helpers like `initFace`, `animate`, `color`, `showMessage` and `isLogin`. These names don't say what they do, and they read differently from one class to the next. The names should become clear and consistent across the app, with every adapter, activity and fragment updated to match. The project must still build, and screen behaviour must not change.

This adapter extends ListBaseAdapter. It reads its rows from the inherited `_data` list and casts each one to ProfitRank. The three update methods loop over that list, and bindData reads from it, pulling the model with `_data.get(position)`. It hooks into the base class by overriding `getRealView`. While binding, it loads the avatar through `ViewUtil.initFace` and animates the three HoloCircularProgressBar views through `ViewUtil.animate`. It colours the unfollowed button with `PackageUtil.color`, opens the user's page with `ViewUtil.showUserInfo`, and checks login with `UserInfoManager.isLogin`. When the user is logged out it shows a prompt through `TipsTool.showMessage`.

None of this is broken. The problem is naming. `_data` looks like a leftover private field, but subclasses use it directly. `getRealView` invites the question of what an unreal view would be. `initFace`, `animate` and `color` do not say they load a round avatar, animate progress, or resolve a colour resource. I am renaming the base-class members to `items`, `getItemView` and `getItemCount`, and renaming the helpers in ViewUtil, PackageUtil, TipsTool, UserInfoManager, StringUtil and JsonUtil. Once those members change, every caller has to move with them, and this file is one of those callers.

I could keep the old names as deprecated forwarding wrappers and migrate callers later. I would rather rename outright and fix every call site now. Wrappers would leave two names for each operation, which is the inconsistency this cleanup is meant to remove. A hard rename also lets the compiler find every use I miss. For the overridden hook, the `@Override` annotation on `getRealView` is what catches a subclass still declaring the old name: without the annotation, a stale `getRealView` would compile as an unused method and the row would never render. `bindData` carries no annotation here, but it is called from inside this adapter's own `getItemView`, so it keeps working.

Behaviour must stay exactly the same, including the rough edges the Javadoc already describes. Rows must all be ProfitRank, or the cast fails. Each row needs a non-null uid, because the loops call `getUid().equals(uid)` on the row. `updateExpand` still resets every row to collapsed before expanding the match. The rank text is still `position + 1`. The follow branch still checks login first, then visitor status, then performs the real follow. I am not touching any of that. I only want the renamed references to resolve to helpers that do what the old ones did, and I should confirm each new helper is a pure rename rather than a reimplementation.

The same edits are needed elsewhere. LiveHostActiveAdapterV2 iterates `items` and uses the new avatar, progress and colour helpers. InvestmentInfoAdapter overrides `getItemCount` and `getItemView` and switches to the renamed formatting and visibility helpers. InvestmentInfoActivity needs the renamed JSON, toast and broadcast helpers. Other adapters, and any class that reads `_data` or calls `getDataSize`, probably need the same treatment, so I'll search the project for every old name before I finish.

The main check is that the project compiles with no reference to an old name left. Beyond that, a test for this adapter should pin down a few things. The first row shows rank "1". The follow button uses the blue colour when the row is not an iron fan. Expanding a row shows the panel and animates the three bars. `updateExpand` leaves at most one row open. The logged-out branch still shows the login prompt.